The Camera class's coordinate conversion helpers are cluttered with throwaway local variables. The screen-to-world X conversion copies its parameter into a redundant local before using it. The world-to-screen X and Y helpers assign their result to a temporary only to return it at once. These should be tidied into direct expressions without changing any computed value, so the conversion math is easier to read and maintain.

In getLocationInWorldCoordsX the parameter sx is copied into a local mx, and only mx is used in the formula. That formula adds the screen offset from the centre, unscaled by zoomfactor, to the camera's x position and then divides by 8. The copy adds nothing, since sx is a float passed by value and is never reassigned. getLocationInScreenCoordsX and getLocationInScreenCoordsY each build the result into sx or sy and return it on the next line. The fix is to use sx directly in the first method and return the expressions directly in the other two. The existing comment and the ToGrid and ToHalfGrid rounding that follow stay as they are.

This is purely a readability cleanup. Operand order and integer division of the screen width and height by 2 are kept exactly, so results are identical, including any truncation for odd dimensions. Nothing else should need to change for this file. A test could pin down the round trip: converting world to screen and back with ConstraintSettings set to none should return the original value at several zoom levels and camera positions.